The long-image preview setup in the Glide image engine passes a bare number, 2, as the minimum scale type. No one can tell which scaling mode that is without looking it up, and the two copies can drift from the library's meaning. Both places should state the intended centre-crop mode by name, with no change in behaviour.

In two places, GlideEngine configures a long image view before handing it a cached bitmap: it turns on zoom and pan, sets a double-tap duration of 100, calls setMinimumScaleType(2), and sets the double-tap dpi. The literal 2 is opaque. I intend it to mean centre-crop, so I'll refer to SubsamplingScaleImageView.SCALE_TYPE_CENTER_CROP instead. That states the mode I want and follows the view's own definition if it ever changes. I don't want a local constant in this class, because that would just copy the magic number somewhere else.

I still need to confirm two things. First, that the SubsamplingScaleImageView being referenced is the one in com.luck.picture.lib.widget.longimage, since the surrounding code uses fully qualified names from that package. Second, that its SCALE_TYPE_CENTER_CROP really equals 2, so the behaviour stays the same. The file may need an import, or the name written out in full. Since behaviour doesn't change, a test only needs to confirm that long images still open at the same initial scale.